In CarServiceOnceItem, the fields, constructor parameters and accessors are named startDate and endDate, yet they actually hold the car id and the selected service item id. The same mismatch shows up in CarServiceOnce's beginDate. These names mislead anyone reading the adapter, the DB code or the tests. The names should say what the values are, and behaviour should stay the same.

CarServiceOnceItem stores startDate and endDate as longs. Every caller uses them as something other than dates. The DB util writes getStartDate into the car_id column and getEndDate into car_service_item_id. The list adapter passes getStartDate, cast to int, to listCarServiceItems. It also compares getEndDate with the spinner's item ids, and onItemSelected writes the chosen id back through setEndDate. The constructor's third parameter is called createTime, but it is never stored. So the fields already mean car id and service item id, and only the names are wrong. I'm renaming them to carId and serviceItemId, with getters getCarId and getServiceItemId and setter setServiceItemId. The unused parameter becomes onceId, matching the car_service_once_id column. I'm keeping the types and argument order as they are, so positional constructor calls keep working without edits.

The renamed methods have to be carried through to the adapter, both DB write paths in CarServiceDbUtil, and the assertion in CarServiceTest. I'm making the same fix on CarServiceOnce, where beginDate becomes carId, and on the unused createTime parameter in CarServiceItem. The adapter comment that explains endDate as the selected id can be shortened. The existing test should still confirm that the saved item's getServiceItemId equals the chosen item id. Nothing at runtime should change.